Several data-binding classes, starting with QuizActionBarBindingImpl, match and notify the viewModel variable by the hard-coded id 35. If the generated id for viewModel ever shifts, setVariable silently rejects the view model and observers get the wrong property. The binding should track the real id instead.

Right now setVariable in QuizActionBarBindingImpl compares variableId against the literal 35 before casting to QuizViewModel, and setViewModel calls notifyPropertyChanged(35) after setting dirty flag 0x8L and before requestRebind. The comment says 35 is viewModel, but nothing ties the number to the project's generated BR class. Adding any bindable variable whose name sorts before viewModel would probably renumber it, and these classes would then turn down the view model and notify a different property without any error.

I'll import com.talteto.ixlmath.BR and use BR.viewModel in both places. Keeping the literal and adding an assertion would still mean editing every class by hand on each renumber, so the symbolic constant is the better choice. Many sibling bindings had the same literal and have already received the same edit. Some already-updated siblings still have comments that mention 35, and those should be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a registered callback receives BR.viewModel.